Widget code needs more ways to reach function screens than the activity offers today. Some widgets call `SDKFunctionActivity.startFunction`, which does not exist yet. Widgets also need a tap action that opens a screen for a widget, with or without extras. Taps that differ only in their extras, such as one per list row, must each open with their own extras. Today they would collapse into a single action.

Right now the activity offers `start(widget, context, screen, extras)` and `intentFor`, but no way to build a tap action. Widgets that call `startFunction`, or that want a PendingIntent for a screen, have nothing to call. I'll add `startFunction` and `launch` as thin aliases of `start`. I'll also add one builder, `createPendingIntent(widget, screen, extras)`, with name variants, with and without extras, that all route into it. That way the behaviour lives in one place. The builder takes `intentFor(widget, screen)` and merges the extras only when they are non-null. It uses `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` on `widget.context`.

The trap is that PendingIntent identity ignores extras. If several rows share request code 0 and the same screen, they become one PendingIntent, and `FLAG_UPDATE_CURRENT` leaves every row holding the last row's extras. I could hand out distinct request codes, but a counter is not stable across re-renders and could still collide. Instead I set the data to the intent's own URI form. That is deterministic, so the same action maps to the same PendingIntent, and different extras give distinct ones. `RenderedWidget` uses the same approach for its broadcast clicks. The target activity probably ignores the data, but that still needs a check.

Tests should cover three things. Two actions for the same screen with different extras must each deliver their own extras. A null extras argument must work. `startFunction` must behave exactly like `start`.